When the play list is open over the music player and I pick another song, the music switches, but the player page behind it can still show the old title when I come back to it. The player should always show the song that is actually playing once it is visible again, even if the song changed while another screen covered it. The playlist highlighting and the current play index must stay right as well. A stale title makes the player look broken and hides what is really playing.

The current test picks row 2 from the list while the player activity stays resumed, then waits until textViewTitle shows the third song's name and the service's player is playing. That only proves the title updates while the player is in the foreground. In real use the list covers the player, which is paused and stopped at that point. The player probably takes the song change from a callback or broadcast that it drops or ignores while stopped, and does not re-read the current song from PlayListManager or the service when it comes back. So the title it shows afterwards depends on timing, not on what is playing.

I want the test to match that real sequence. I build the player through an ActivityController kept in a field, so the test can drive its lifecycle. Before the row click I move the player through pause and stop. After the click I wait only for the service to report playing. Then I idle the main looper for 2000 ms so any delayed updates run while the player is still stopped. After that I restart and resume it and check the title at once. I do not wait for it, because it has to be right the moment the page is visible again. The checks on getCurrentPlayIndex being 2 and on the skin colour moving from row 0 to row 2 stay as they are.

On the app side the player needs to refresh its title and related views from the current song when it starts or resumes, not only when an event arrives. A fix that only makes the event arrive sooner would still fail this test. It would also fail for a change the player misses entirely while covered.